ClickTrackingHelperFactory, like the other DI factories, is typed against the opaque h6.e_2 and or.a_2 interfaces. It should use Dagger's standard Factory and javax.inject Provider types, so its contract is readable and it wires in the same way as the surrounding factories that are moving to those types.

Right now ClickTrackingHelperFactory implements h6.e_2<ClickTrackingHelper>, and it holds, accepts and passes on an or.a_2<TimeSource> in its field, its constructor and its static create method. The names tell nothing, and they leave the factory tied to unclear interfaces. Meanwhile sibling factories such as ContextHelperProvider, OfferEventProvider and ContentViewModelFactory are switching to dagger.internal.Factory and javax.inject.Provider. I'll make the same swap here, using fully qualified names as some of those siblings do, so the imports can stay as they are. Behaviour does not change: get() should still build a new helper from a freshly fetched TimeSource.

Callers that pass an or.a_2 into create or the constructor will no longer compile. Any component wiring that still builds those providers needs a look, and probably has to switch in the same pass. If get() delegates to a helper typed on or.a_2, that has to follow too. A simple test should pin down that create with a javax.inject.Provider returns a factory whose get() calls the provider on each invocation and returns a distinct ClickTrackingHelper every time.